On firmware 01.04.06, setting an RF receive period too short for the current receive duration reports an invalid-period error, but the rejected period stays in RAM anyway. A rejected period should leave the previously stored one untouched, so that RAM never holds an invalid combination.

In ContextRFReceivePeriod the period arrives in hours and is converted to minutes with setTypeC. It is written to RAM with setRFReceivePeriod straight away, and only then checked against the stored receive duration. The existing comment says this is on purpose: the rejected period stays in RAM while the error is reported. That leaves the device with a period and duration the firmware does not allow. The check reads only the duration from RAM and the requested value, never the stored period. So I can move the write below the check, and a thrown RAMDataException leaves the old period in place. I remove the comment, since it describes the behaviour I am changing.

The test uses firmware010406. It sets a period of 24 hours, then a duration of 15 minutes. With that duration, a period of 2 hours or less is rejected. It captures the stored period and then tries a period of 0.25 hours. Afterwards it asserts the stored HexString still equals the one captured before.